The SDK currently initializes only in the app's main process. Components that run in the separate process whose name ends in ":channel" therefore find SDK info and services missing. That process needs the same SDK setup as the main process.

Right now `initSdk` returns early whenever `isMainProcess()` is false. `setupSdkInfo` has the same guard and calls `markStage` before returning. So any secondary process skips `getLoadFactor`, `setupSdkInfo` and the registration of `SdkInfo` with `QfqService`. Code running in the ":channel" process probably depends on that setup and fails without it. I only want to widen the guard for that one process, not drop it, because other auxiliary processes should stay lightweight. I'll allow through any process whose name from `QfqSystemUtil.getProcessName(getApplicationContext())` ends with ":channel". I check the suffix rather than the full name so the package prefix doesn't have to be hardcoded.

Both guards need the same condition. Otherwise `initSdk` would proceed, `setupSdkInfo` would still bail in the channel process, and the SDK info would be skipped. I should check what `getProcessName` returns when it can't work out the name. If it can be null, `endsWith` would throw, so I need to see whether that case needs handling. The other `isMainProcess` checks in this class still need a look, along with whatever the other files do to run code in that process. A test should confirm that initialization runs in the main process and in ":channel", and still returns early in any other process.